The landing screen's A-Z tab has no test today. Nothing checks that picking a letter shows only that letter's customers, or that they appear sorted by name. A regression in filtering or ordering would slip by silently, and reps rely on this list to find doctors and chemists quickly. We want a test that pins down the letter filter and the name ordering.

The existing landing tests open the screen through openLanding, click things, and wait on views with waitFor. Nothing exercises the tab_alpha_list tab. Clicking it should populate the booksLV ListView, and its adapter probably yields DrList_POJO items whose display name is getCOL14. I don't want to depend on which letter the tab selects by default, or on whether the adapter also holds section headers. So I'll walk the whole adapter and keep names that start with "C" and are longer than one character. The length check drops a bare "C" header entry if one exists. The kept names must equal "CARE PHARMACY", "CHETAN IYER", "CITY CHEMIST" in that order.

Asserting an exact ordered list checks the sort, but not the app's letter filter, since the test keeps only the "C" names itself. A missing, extra or out-of-order "C" customer all fail the test. This assumes the fixture data for PlanningTestBase holds exactly these three "C" customers, which I still need to confirm. The test needs ArrayList, Arrays and List imports, and no production code changes. The waitFor on booksLV guards against the list inflating asynchronously after the tab click.